The Robolectric job tests leak state and carry workarounds. Some set the static `SettingsActivity` button flags by hand before they run. Teardown also swallows exceptions from pausing screens that are already paused. The tests should rely on clean setup and teardown instead, so each one starts from a known state and reads clearly.

In the driving test, `settingsToggleAreSavedReadAtTheNextStartAndVoiceIsSent` resets `SettingsActivity.isbtn1`, `isbtn2` and `isbtn3` before driving. That only makes sense if an earlier test, or a screen left open, has left those statics changed. `Host.closeAll` pauses every controller that is not destroyed inside a try/catch for RuntimeException, because a covered screen is already paused. The list test also calls `Host.screen.resume()` at its end, which probably exists only to dodge that path. I'd rather check `isResumed()` and pause only resumed screens, then stop and destroy any screen that is not destroyed. Teardown then stops relying on exceptions, and the static resets can go. Whether those statics reset cleanly between tests still needs a look in `SettingsActivity`.

While I'm here, I move the `tank` field above `closeApp` to tidy the class. The settings test should still pass without the resets. That pins down that the flags come from saved settings read at start, not from leftover static values.